Saving the task list is currently lossy. A task carrying an id that does not exist in the database yet, for example one coming from an imported task list or another device, is not added under that id. Callers can only mark deletions by passing task objects, not bare ids. Importing a task list also leaves old tasks behind that are missing from the import. Saving should add such tasks under their own ids, accept deletions given either way, and let an import replace the stored list completely.

Right now saveList walks the deleted list, casts each entry to CalendarInfo and deletes it if its id is above zero, then hands the tasks to saveCategories. A task whose id is positive but not yet stored probably just goes down the ordinary save path and never gets inserted under its id, so imported tasks lose their identity. A plain Integer in the deleted list would fail the cast. The mode argument is ignored, so an import cannot remove stored tasks it no longer contains.

My plan is to load the stored ids once through loadAll into a set. Deleted entries get normalised to ids, using the object's id or the Number's intValue. For mode 1 I add every stored id to the removal set and then take out the ids of the incoming tasks, so a task that is both listed as deleted and present in the import survives. Only positive ids are deleted. After that, each task with a positive id missing from the stored set goes through insert(task, true), and everything else goes through save. That replaces saveCategories for this path, and whether it did more than per-task saves still needs a look. Tests should cover: mode 1 removing the extras, a new id being preserved on insert, mixed deletion entries, and ids of zero or below never being deleted.